When the cart screen is recreated, for example on rotation or after process restore, it should still show a single cart. That cart should still have the sku passed in the launching intent checked, and its total should be correct. Today recreation can leave a duplicate fragment, or one without its sku id.

Right now initViewM always builds a new MallCartFragment, calls setSku_id(sku_id) on it, and adds it to R.id.frame_layout. On a first launch that works. On recreation, though, the fragment manager has already restored the old fragment from saved state. I then add a second one on top, so two carts exist. The restored one never got its sku id, because that id is a plain field set through setSku_id and not part of the saved arguments.

The fix is to look up the fragment already in frame_layout through findFragmentById. If there is one, I reuse it and only give it the sku id again. The add transaction runs only when nothing was restored. I'm keeping the setter rather than moving the id into fragment arguments, because the existing comment relies on the id being set before the fragment runs its setup. I should probably check that the restored fragment reads sku_id late enough to see the reassigned value.

The test should build the screen with sku_id "301" and recreate it. It should then assert that exactly one MallCartFragment is present and that the total settles at "45.00".